The refresh listeners are written against the SmartRefreshLayout types under short, unclear names (layout.a.h, layout.f.d, method a_). That code is hard to read and maintain. It should use the library's readable API names, with no change in behaviour.

RefreshListenerWrapper implements com.scwang.smartrefresh.layout.f.d and overrides a_(h). It calls owner.onRefreshBegin() and then forwards the layout to the wrapped listener. About a dozen small activity and fragment listeners implement the same interface the same way, and each calls a load method with true, except ApplyStoreRefreshListener, which calls refresh() with no argument. The names tell a reader nothing about the contract. I will move every one of them to com.scwang.smartrefresh.layout.listener.OnRefreshListener, onRefresh(RefreshLayout) and api.RefreshLayout. The migration has to be complete, because any class left implementing the old interface stops compiling or stops being called. I could add an adapter that bridges the old names to the new ones, but that keeps the unclear names alive, so I will rename directly.

The wrapper's order stays the same. The owner's hook runs first, and a null listener throws only after onRefreshBegin has run. I will keep that as it is. Code that builds or registers these listeners, such as LoadMoreRefreshLayout, probably needs a look too. A test should pin down that onRefresh calls onRefreshBegin before the delegate and passes the same layout instance through.